The fragments import their view bindings and resource classes straight from the app's generated package, each with its own import aliases. In this screen and in others, `ColorRes2` means drawables in some files and colors in others. I want every fragment to get bindings and resource aliases from one shared place, so the names mean the same thing everywhere.

Right now InvoiceConfirmFragment imports FragmentInvoiceConfirmBinding from com.evridor.wepod.databinding. It aliases com.evridor.wepod.R.drawable as ColorRes2, R.id as IdRes and R.layout as LayoutRes. Other fragments use the same aliases. However, ColorRes2 is R.color in DepositList, the credit score filter and the sheba list, and R.drawable here and in the postal code and transfer confirm screens. A reader can't trust the name, and every file is tied to the generated package path. I'll point the binding import at the binding package and the three aliases at res.ColorRes2, res.IdRes and res.LayoutRes. I'll do the same in the sibling fragments rather than patching this one file.

The risk is that ColorRes2 usages here currently resolve against drawables. I still need to check what res.ColorRes2 exposes, so those references don't break or quietly pick up a different resource. The build must compile this fragment with the binding still inflating its layout. IdRes navigation targets should resolve to the same destinations as before.